The default biome helper in SoulboundModBiomes still builds its surface with the named builder call and the named SurfaceBuilder.DEFAULT/configured members. The rest of the biome code uses the same SRG-style names as the surrounding builder chain. This helper should match, so that biome creation resolves and compiles consistently with the other biome classes.

The helper takes a top and an under block. It chains Biome.BiomeBuilder calls under m_-style names: precipitation none, category none, fixed depth, scale and temperature values, special-effect colours, and empty mob spawn settings. The one exception is the generation settings, which use surfaceBuilder(SurfaceBuilder.DEFAULT.configured(...)). AbyssBiome and BloodlandsBiome are being moved to m_47851_, f_75221_ and m_75223_ for that same call, along with the particle, feature, default-feature and spawn-builder names. This method is the remaining outlier and would probably not line up with that mapping.

The fix swaps the names only. The SurfaceBuilderBaseConfiguration stays as it is, with top, then under twice, so top layer, filler and underwater material keep their current values. I won't restructure the chain or add helpers, because the point is consistency with the other biome files. Other places that may still use named members need a look. A test should check that a biome built through this helper uses the given top and under states.